The user-data import code is hard to read because its local variables have cryptic names. A cursor called `nac` holds an airline lookup in one place and an airport lookup in another. `nc` and `c` say nothing about what they hold, and `localeCode2` hides that it is a language_country code such as "en_US". Anyone tracing how imported airports, airlines and routes are matched to reference rows has to keep decoding these names. I want the import routine's locals to say what they hold, with the import behaving exactly as it does now.

The importer does three kinds of lookups against the reference tables. First it builds a language code and a language_country code from the locale. It runs a one-row query on `airlines` just to read the column names, and it scans them for a matching `name_` column; the result of that search is not used. Then, for each imported airport code, it queries `airports` by `icao = ? OR iata = ?` and takes the first `_id`. For airlines it does the same against `airlines`. For routes it resolves the origin code and then the destination code against `airports`, and each becomes a foreign key.

The problem is naming. `localeCode2` starts as the country and is then overwritten with either "language_country" or just the language. Calling it `languageCountryCode` describes what it ends up holding, which is the value actually compared against `name_` columns. `c` becomes `cursor`. The bigger confusion is `nac`, which holds an airline cursor in the airline block but an airport cursor in the routes block, while `nc` holds an airport cursor. I will name them by what they query: `airlineCursor` for the `airlines` lookup and `airportCursor` for every `airports` lookup, including both route endpoints. That way the same name means the same table throughout the method.

I considered extracting a shared helper for the repeated "look up `_id` by ICAO or IATA" pattern, since the code plainly suggests one. But that changes structure and how cursors are opened and closed, which goes beyond a readability pass. It would also make the rename harder to verify. This stays a pure rename. The same kind of renaming is happening elsewhere, for example in the airline icon lookup and in the API client URL locals, so the scope stays consistent.

The main risk in a rename is a collision or shadowing. `cursor` and `airportCursor` must not clash with any other local or field visible in the enclosing method. `airportCursor` is declared `final` in the airport block and non-final in the routes block, where it is reassigned for the destination. Those declarations need to live in separate scopes, which I still need to confirm against the surrounding loops. I also need to keep the comparisons intact. The `name_` + `languageCountryCode` check must still use the combined value, and the language-only check must still use `localeCode`. The query arguments, the `"1"` limit, and the null and `moveToFirst` guards stay identical. So does the position of each `close()` call relative to those guards.

Nothing else has to change for this file. All the renamed names are method locals, so no callers, columns or table names are affected. The other files in this pass are touched for their own locals, and no cross-file references depend on these names.

Because behavior should be unchanged, any existing import tests should pass untouched. If I add coverage, it should pin down several things. An imported airport code resolves by either ICAO or IATA to the right `fk_airport_id`. An airline with an empty number produces no search row. A route sets `fk_orig_airport_id` and `fk_dest_airport_id` independently, and an unknown endpoint leaves its key unset. Codes with no matching airport are skipped. A test with a locale that has only a language and no country would also confirm the fallback still yields the bare language code.